The media detail view contract no longer matches how its callers think about the screen. The large-screen presenter and the detail fragment talk in terms of a preview, a player that expands and minimizes, a main feed and a secondary feed, and scroll position. The view interface still uses older, generic names such as getTopOffset, setLoading, isFullscreen and getInfoAdapter. Callers have to translate between the two vocabularies, and some of the calls they make have no matching method. The interface should name its operations the way its callers use them, so the presenter and fragment line up with it.

Right now MediaDetailView exposes methods named for an earlier layout: getTopOffset/getBottomOffset, updateLayout, setSize/getSize, bindMediaList, bindMedia, setLoading, setSwipeEnabled, onResume/onPause/onDestroyView, getInfoAdapter/getCommentsAdapter, isFullscreen, isAttached, showRelated, showComments, refreshPager, saveState, and others. The fragment and presenter call a different set of names, for example release, collapse, handleBackPressed, isPlayerShown, exitPlayer, isShowing, reloadPlayer and getAdapterView. The view contract and its users have drifted apart.

I'll rename in place rather than add a second interface or adapter methods. Each slot keeps its signature, so a rename is a one-to-one swap for implementers. Adding aliases would leave two vocabularies alive. The new names follow the callers: getFeedAdapter and getSecondaryFeedAdapter, getFirstVisiblePosition and getScrollOffset, restoreScrollPosition and getScrollPosition, setPreviewEnabled, setPreviewPlaying, startPreview, reloadPreview, stopPreview, resumePreview/pausePreview, isPreviewShowing, isPlayerExpanded/isPlayerCollapsed, minimizePlayer, onBackPressed, onDestroy, close, onDataLoaded. Some parameter names, such as loading on setPreviewEnabled, stay as they are for now.

Every implementer and caller has to move with it. The presenter's ad hosts will reach views through getFeedAdapter/getSecondaryFeedAdapter and call getVisibleItemCount, getFirstVisiblePosition and getViewAt on SpacedFeedAdapter. Those adapter methods still need a look. The -99 "no view attached" sentinel stays. A few caller mappings deserve a second read before I settle them. One is getItemCount returning getFirstVisiblePosition or getScrollOffset. Another is the playlist ad path calling removeAd. In the fragment, the null argument to presenter.onStreamInfoLoaded probably needs an explicit MediaDetailView cast once overloads become ambiguous. FeedViewImpl's base class also gains type parameters and takes a FeedPresenter, which touches the same feed plumbing.

Beyond compiling, a test with a mocked view should pin down the fragment's wiring. onResume should call resumePreview, and onPause should call pausePreview. onDestroyView should call onDestroy after the presenter is detached. onBackPressed should return false when isPlayerExpanded is true, return true when the view's onBackPressed handles it, and otherwise stop the preview when isPreviewShowing.